Binding a member to a broker group (request 295) breaks when one row carries a member id that matches no member: the lookup returns nothing and the row handling fails instead of reporting an error. The unknown id should fail only its own row with an error code, and the other rows in the same request should still be processed normally.

In FbrokerGroupManagementsCenter the bind loop looks up each row's member with mDaoImpl.member(memberId) and then checks the broker id for the requested type. For type "1" it reads getMarketFbroketId and fails with 17007 when that id is empty. For any other type it reads getOtherFbrokerId and fails with 17006. Neither check guards against the lookup returning null, so an unknown id probably throws a NullPointerException. That would take down the whole request instead of producing one error row. The least invasive fix is to add a null-member condition to each existing check, so an unknown member reuses the error that type already reports. I prefer that over a separate early branch with a new code, because clients already understand 17006 and 17007. The unbind path skips these checks and I leave it alone. The comment above the checks needs to mention the new case.

In MemberJobsTest I want one 295 request that mixes a type "2" row for a nonexistent member (MJ09) with a valid type "1" row for MJ01. The test should assert that column 4 comes back as 17006 followed by 0. That shows the failure stays on its own row and the next row still succeeds.